The message-building code in CommonErrorException is hard to read. One local name collides with a field: errorText1 sits beside errorText. The numbered suffixes, as in errorMessage1, say nothing about what each value holds. A single parameter is also wrapped into an array in two steps for no reason. I want clearer local names and a more direct form. Every message must stay exactly as it is today: same text, same caching per locale, same default-locale path.

Today getMessage builds its result from two locals, errorMessage1 and errorText1. When the locale is null, it fills them from message and errorText, looking up the "error" resource if that is still unset. Otherwise it reads the per-locale caches localeMessages and localeErrorText. On a cache miss it fills them from errorType.getDescription(locale, params) and ResourceCache.getErrorMessageResource("error", locale). It then returns label, space, error code, colon, description. The "1" suffixes look like they exist only to avoid clashing with the fields message and errorText. That makes errorText1 easy to misread as the field.

I'll rename the locals to errorMessage and errorLabel. "Label" matches the format comment, "<error label> <code>: <description>", and it no longer echoes the errorText field. I need to check that no field or parameter in this class is already called errorMessage or errorLabel, or the new names would shadow it. In the constructor, the temporary params array that is only assigned to this.params collapses into a direct new Object[] {param}. The null check on param stays as it is.

This is pure renaming and inlining, so nothing outside the class should need to change. The same kind of cleanup fits the other utility classes. A test should pin down the exact output: for a known ErrorType and param, once with a null locale and once with an explicit locale, it should check the "<label> <code>: <description>" string. A second call with the same locale should return the same cached text.